Question 39 in the quiz bank appears to be about palindromes (capicúa words), yet nothing checks that its marked answer really is one. Exactly one of its four options should read the same backwards, and that option must be the one marked correct, so players are never scored against a wrong key.

Right now the bank test walks every question and only checks that the question text and the option at getRespuestaCorrecta() - 1 are not empty, then that there are 41 ids. It says nothing about whether an answer is actually right. For most questions that cannot be checked mechanically. For question 39 it can: an option is a palindrome exactly when reversing it gives the same string. So I add a check for id 39 only. It loops over the four options and asserts that each option's palindrome status matches whether its position is the correct one. This catches both a key pointing at a non-palindrome and a distractor that happens to be a palindrome. I use the option text as the assertion message so a failure names the offending word.

The comparison is exact. Case, accents and spaces all count, so "Ana" is not a palindrome. An empty option reverses to itself, so it would fail unless it is the correct one, which the existing non-empty check already rules out. The question data itself probably needs a look so that this passes.